When `sendMessage` in `TroubleTicketBean` runs the trouble-ticket command, it can hang forever. This happens when the command writes a lot to standard error before it finishes writing standard output: the error pipe fills and the child blocks, while we are still waiting for standard output to end. Both streams should be drained at the same time, so a command that is noisy on either stream always completes. Failures reading standard error should still be reported.

Right now `sendMessage` starts the process and copies its input stream into `stdOut` byte by byte until read returns -1. Only after that does it open the error stream and copy it into `stdErr`. The existing comment says output is read before waiting so a full pipe cannot block. That holds only for stdout. If the child fills the stderr pipe buffer first, it blocks writing stderr and never closes stdout. Our read of stdout then never returns, and both sides wait on each other.

The fix is to read standard error on a separate thread while the current thread keeps reading standard output. I then join that thread before closing the streams. `stdErr` has to become final so the anonymous thread can write to it. An IOException inside `run` cannot escape, so I store it in a one-element array and rethrow it after the join. That keeps the existing error path, since the surrounding try presumably turns IOException into OpcmsgException. That conversion still needs a look.

I could merge the two streams with ProcessBuilder's redirectErrorStream, but that would lose the separate `stdErr` text the rest of the method probably relies on. join can throw InterruptedException, so the catch clauses around this block need checking, and perhaps the other changed files too.

A test should run a command that writes well beyond a pipe buffer to stderr before writing to stdout. It should check that the call returns and that both captured texts are complete.